The Activity setup hooks in BaseView are named initView1, initEvent2 and initData3, with the call order encoded as numeric suffixes. The names are awkward and clash with normal naming. They should be initView, initEvent and initData, with the call order kept the same.

The BaseView interface declares initView1, initTitleBar, initEvent2 and initData3. Its comment says they are called in order. The suffixes seem to carry that order, but the order is probably set by whatever in the base class calls them, and the comment already documents it. That makes the numbers noise. I am renaming the three methods in the interface to initView, initEvent and initData. initTitleBar stays as it is. Adding ordered aliases or default methods is not worth it, because every BaseAc subclass overrides these hooks directly.

Since every subclass marks these overrides with @Override, any subclass I miss will fail to compile. That is a useful check. This activity, the charge-order list that builds requestParams and sets the refresh listener, needs only the three signature renames. Its bodies stay untouched. The caller inside BaseAc still needs a look so it invokes the new names in the same order, along with any fragments or helpers that call them. A successful build, plus one activity still opening with its layout, listeners and first data load, pins this down.